A new user who skips sign-in during onboarding and then picks a category never gets past onboarding. The anonymous-account reply seems to reach the wrong listener, so the screen never finishes and the user never reaches home. Onboarding should complete and land on the home screen.

Each request that passes through AuthInterceptor calls getUserResponse, and that fetches the authentication facade with getObject(0, "AuthInterceptor"). AuthenticationFacade callbacks read TAG when they fire, and TAG is set by the most recent getObject call for that facade. So the sign-in request that onboarding is waiting on goes through the interceptor, which retags the facade to "AuthInterceptor". The reply is then published under that tag, and the onboarding screen probably never hears it. The old comment only warned about a ClassCastException and missed this side effect.

I don't want to change how the facade tags its callbacks here. Instead, the interceptor reads the user from the application facade at index 3 via IApplicationFacade, whose calls publish nothing. I still need to confirm that it returns the same stored UserResponse. I'll also rewrite the comment to say why this facade is used. A Robolectric test should drive the path: a new user taps "not now", chooses male, onboarding finishes with RESULT_OK, a user exists, the category is "men", home shows the bottom bar, and a returning user goes straight to home.